The GiftInnerFragment injection module is written with opaque, unclear annotation and type names (rg1, kg1, ui1, xi1, ug1, yg1). Nobody can tell what it declares, and it is out of step with the other fragment modules being moved to standard Dagger Android. It should read as an ordinary Dagger Android module, so that GiftInnerFragment is still registered in the injector map and is easy to maintain.

Right now GiftInnerFragmentModule carries a module-like annotation, rg1, whose subcomponents list names GiftInnerFragmentSubcomponent. Its abstract method, bindGiftInnerFragment, is tagged kg1, ui1(GiftInnerFragment.class) and xi1, and returns yg1.b<?>. The nested subcomponent extends yg1<GiftInnerFragment>, and its Builder extends yg1.b. The shapes match a Dagger binds / class-key / into-map entry and an injector subcomponent with a factory, but the names say nothing. I'll use the real Dagger names: Module, Binds, ClassKey, IntoMap, Subcomponent with Subcomponent.Factory, and AndroidInjector with AndroidInjector.Factory. That needs the matching imports.

I'm keeping the interface name Builder, even though it is now a factory. The bind method, and possibly the parent component, refer to it, and renaming it would spread the change further. Annotation order doesn't matter to Dagger, so I'm leaving it as it is. The HotFragment, BackpackFragment, LiveListFragment and other modules get the same treatment. ListsFragmentModule and WebViewModule keep Subcomponent.Builder on an AndroidInjector.Factory interface, which probably needs a look. What needs testing is that the Dagger graph compiles and that GiftInnerFragment still gets its members injected at runtime.